The reshape screen's test only checks that the Done button is fully on screen, and it runs at Robolectric's default screen size. On a common small phone (360×640dp, xhdpi), Cancel, undo/redo, the freeze toggle, or the freeze panel's own Cancel, Done, clear and redo controls could be clipped or pushed off-screen without any test noticing. The test should make sure every control a user needs shows whole at that size, both at rest and in freeze mode.

Right now dragUndoRedoFreezeAndDone opens GLReshapeActivity at the default qualifiers and asserts FaceScreens.whole only on btn_done. Later, in freeze mode, it checks that iv_freeze_undo is shown and half transparent, then draws a stroke and clicks freeze_done. Nothing checks that btn_cancel, btn_undo, btn_redo or ll_freeze fit on screen. The same goes for freeze_cancel, freeze_done, ll_clear and iv_freeze_redo once the freeze panel is open. A layout that overflows on a narrow or short phone would still pass. Sibling face tests are moving to the same small-phone qualifier and checking their whole button rows, so the reshape screen should match.

I'm pinning the test to w360dp-h640dp-xhdpi with a per-method Config, so the checks reflect a tight real device rather than a roomy default. At rest I loop FaceScreens.whole over Cancel, Done, undo, redo and the freeze toggle. After switching into freeze mode, I loop over Done, the freeze panel's Cancel and Done, the clear control and freeze redo. I place these checks right after the existing visibility assertions and before the stroke, so they measure the layout the user sees on entering freeze. iv_freeze_undo already has its own isShown and alpha checks. A simple loop over ids keeps each check one line. If a control fails at this size, the layout has to change, not the test.